The backup-confirmation step of the wallet flow test is flaky. When a generated mnemonic holds the same word twice, the test taps a tile by its text and may hit the copy meant for another position, so confirmation fails. The test should pick the tile for the exact position being asked, whatever words the phrase happens to contain.

Right now the loop reads the selected answer slot in rvAnswer, parses its leading number as n, and then calls tap(words[n - 1]). That tap goes by text, so when the phrase has a repeated word it probably lands on whichever tile with that text is found first. The confirm screen treats a tile as correct only when its own place matches n, so the test fails randomly, depending on the generated mnemonic. Matching on text alone can never tell the duplicates apart.

Instead I take the rvPhrase RecyclerView, look through its ListAdapter's currentList for the PhraseViewItem whose index equals n, and get that position's view holder. I assert that the tile's text equals words[n - 1], which still checks that the shown word is right. Then I click the tile directly and settle. This assumes the tile's view holder is bound, meaning rvPhrase shows every tile at once. If it scrolls, findViewHolderForAdapterPosition can return null, so this still needs a look. The test should pin down that the whole confirmation finishes and tvFinish becomes clickable even when a word repeats.